The preferences and live-state holder used across the app now exposes one consistent set of accessors, but the main screen still calls the old scattered names for the tracker tab tip, the tracker type, the banner and tracker refresh streams, the ad-free check, the blood pressure type and alarm loading. The main activity no longer lines up with that API and has to be brought in line. Tab dot behaviour, fragment selection, ad loading, reminder scheduling and the measure launch analytics must behave as they do now. Other screens get the same alignment.

The main activity reads many things from HealthPrefs and its healthLive holder. When tabs are built, the dot on tab index 1 is shown until isTrackerTipShown reports true. Selecting that tab hides the dot and calls setTrackerTipShown. Fragment switching picks the tracker fragment from getTrackerType. Startup loads native ads only when isAdFree is false. The measure launch path logs getBpType alongside the session count. observeViewModel subscribes to getBannerState and getTrackerRefresh. Reminder scheduling subscribes to RecordRepository's loadAlarms.

HealthPrefs and the repository are being consolidated, so these separate names give way to a smaller shared vocabulary. The main function setting replaces both the tracker type and the bp type. The VIP type stream and the main function stream replace the banner and tracker refresh streams. isVipActive replaces the ad-free check. The tab tip pair becomes isTipShown and markIntroShown, and alarms come from getAlarms. The other screens in the same effort follow this pattern: banner, entrance and billing observers all move to getVipTypeLive, and the function-intro helpers get clearer names. I don't want a compatibility layer of old-name wrappers. Keeping two names for each value invites drift, and the point is for every screen to observe the same LiveData instance, so I'll update the call sites directly.

I have to be careful about meaning, not only names. The tip check and the mark call now have different stems, isTipShown and markIntroShown. I need to confirm in HealthPrefs that markIntroShown writes the flag isTipShown reads. If it doesn't, the dot on tab 1 would never go away. Both getTrackerType and getBpType now map to getMainFunction. In fragment switching that is what selects which tracker fragment is shown, so the values 1 and so on have to keep the same encoding. In the measure launch analytics the logged parameter becomes the main function value instead of a separate bp type. That is probably intended, but it is worth checking what getBpType used to return. updateBannerVisibility and onTrackerDataChanged must accept whatever type getVipTypeLive and getMainFunctionLive emit. getAlarms must still return something that composes with RxSchedulers.ioToMain and yields the list scheduleReminders expects.

Beyond this file, every other caller of the old HealthPrefs, healthLive and RecordRepository names has to move too, or the build breaks. Several already do: the weight and blood pressure detail fragments, the chat, billing, music, info, lifestyle and credit dialog screens, and the blood sugar entry screen's DAO and unit or state observers. I'll search the project for any leftover references before calling it done.

A test should pin down a few things. The tab 1 dot is visible on a fresh install, and it stays hidden once that tab is selected and after a restart. The fragment chosen for each main function value matches what happened before. Ad loading is skipped when isVipActive is true. The banner updates when the VIP type stream emits. Alarms loaded through getAlarms still get scheduled.